Our list screens each set a different load-more footer. The search results use CommonLoadMoreView, the playing and online bottom sheets use LoadMoreView2, and the genres list uses d_2. So the "loading more" footer can look and behave differently from screen to screen. We want one shared footer everywhere, so paging looks consistent and there is only one view to keep up.

The search result base fragment builds its adapter and binds it to the RecyclerView. It turns off load-more when the first page does not fill the list, then sets a CommonLoadMoreView footer before it registers the load-more listener. Other screens do the same setup with their own footer classes: LoadMoreView2 in the bottom sheets and d_2 in the genres list. Nothing in these callers seems to depend on one footer class rather than another, so the split probably just adds visual drift and more code to maintain. I'll move every caller onto a single SimpleLoadMoreView in the same recyclerview package. In this fragment only the import and the setLoadMoreView argument change. The order stays bindToRecyclerView, then disableLoadMoreIfNotFullPage, then setLoadMoreView, then setOnLoadMoreListener, which the adapter expects.

SimpleLoadMoreView has to supply the same states the adapter uses (loading, fail, end, plus the layout id) or the footer will break. I also need to check that the other callers stop referencing the old footer classes before anything deletes them. The same pass touches subscriber and callback renames in those other files, so those need compiling together. A test should scroll a search result list past the first page and check that the footer shows loading, then completes or ends properly. It should also check that a short first page still shows no footer at all.